The little-endian byte-to-integer conversions in Converter return wrong values when given 5 or 6 elements, which the length check still permits. The bytes beyond the fourth get folded back into the low-order bits and corrupt the result. Bytes that do not fit in an int should simply be dropped.

Three helpers in Converter build a value by adding each element, masked with 0xFF, shifted left by 8*i. The guard only rejects counts above 6, so i can reach 5 and the shift can reach 40. The shifted operand is an int, and Java masks int shift distances to five bits. A shift of 32 therefore acts as 0 and a shift of 40 acts as 8, so the fifth and sixth bytes are added onto the first and second. For the shorts variant, only the low byte of each element counts because of the same mask.

I widen the operand to long before shifting and then cast the result back to int. Shifts of 32 or more then move the bits out of the low 32 entirely, and the narrowing discards them. For four or fewer elements the result is unchanged, including when the fourth byte sets the sign bit. I am not changing the accumulator or the guard. Tests should check that 5 and 6-element inputs give the same value as their first four elements.